Broadcast action names like "update_my_publish.broadcast.action" are typed out as raw strings wherever a screen sends or listens for a refresh. A single typo between sender and receiver silently breaks the refresh, so the My Publish list stops updating after an order is confirmed. Each action name should be defined once and used from that one place.

Today MyPublishActivity matches the literal "update_my_publish.broadcast.action" in two places. One is its BroadcastReceiver's onReceive, which hides tv_tip, clears the list and resets page to 1. The other is the IntentFilter built in registerBoradcastReceiver. TransactionListAdapter sends that same literal, plus "pay_success.broadcast.action", after a status of 100. MyJobEditActivity sends "update_applyfor.broadcast.action". Nothing checks that the sender's and the receiver's strings agree, and a mismatch just means no refresh.

I'm putting these names as constants in the shared Sign utility class, as UPDATE_MY_PUBLISH, PAY_SUCCESS and UPDATE_APPLYFOR, and referring to them everywhere. A per-activity constant would leave the sender in the adapter depending on the activity, so I'm not doing that. The values must stay exactly the same strings, because other receivers I'm not touching here probably still listen for them, so behaviour stays unchanged. I'll still need to go over the remaining senders and receivers of these actions and switch them too. A test should confirm that confirming an order in the adapter still triggers MyPublishActivity to reload from page 1.